When a game starts a payment through the SDK's cashier and the cashier reports the outcome, the game's callback never fires. The pay flow reports on a different prompt slot than the one the order call registers. Payment results, including "user closed", must reach the game.

Right now the order call in BoomUiManager stores the caller's listener with setNeutralListener on PromptCallbackHolder. It does this before validating body, cpOrderNo and subject, and the comment says so. The pay flow reports its results through the negative listener, so a cashier outcome never reaches the game's listener. Meanwhile RealNameVerifier.verifyThenRequest writes to negativeListener, but its scene-2 results belong on the neutral one. The two slots are crossed. I'm fixing both ends so each flow registers on the slot it is read from. The other option is to change which slot the pay flow reads, but that would spread into the dialogs. I keep registration ahead of validation, so early errors such as -4002 still go out through the listener we were handed. The comment is updated to name the negative slot.

Tests should check several things. A closed cashier must deliver -4001 with "用户关闭支付界面". Missing parameters must give -4002 and a zero amount -4004. An Alipay order that is still unpaid after polling must come back with code 0 and result false. An H5 WeChat order that gets paid must come back with result true. Since the two flows share the holder, a real-name check that runs after an order should not overwrite the pay listener.